Room calls in the content-URI worker limit check go through opaque names: g0_2.a for building a query, with the argument count before the SQL, and database.b() for the pre-query check. This makes the query setup hard to read and easy to get wrong. It should use Room's readable API names, matching the rest of the codebase.

Right now checkContentUriWorkerLimit builds its count query with androidx.room.g0_2.a(0, sql). The bind count comes first and the SQL second. It then calls database.b() on the DAO's database before handing both to c0_2.v. The same Room types are being switched to their readable names across the project: g0_2 to RoomSQLiteQuery, b0_2 to RoomDatabase, m0_2 to SharedSQLiteStatement. This function has to follow, or it would point at names that are going away.

I'll call RoomSQLiteQuery.acquire. It takes the SQL first and the bind count second, so the arguments must swap. The count stays 0 because the query has no placeholders. database.b() becomes assertNotSuspendingTransaction(). The SQL text, including the NOT IN (2, 3, 5) filter, stays as it is. The try block that releases the cursor and query also stays as it is. c0_2.v keeps its name for now. A test should confirm the count still excludes rows in states 2, 3 and 5 and rows with empty content_uri_triggers.